Game sync still reads each player's card numbers through the old `cardList` accessor, but the card message now exposes them as `card`, so sync no longer builds. Sync must read the numbers from the new field when logging and when rebuilding a card's number items, and keep its behaviour otherwise.

GameSyncAction reads a card's numbers twice. The first read is in the debug log that prints ranking, numbers, recoverTime and markedPositionList for every card in player.cardList. The second is in the branch that sets gameInfo.sin_game_Win and rebuilds numItems. That branch walks the number list by index and builds one NumItem per entry. Each NumItem is marked when markedPositionList contains the 1-based position j + 1. Both reads use the cardList accessor, and the card message now has those numbers under card. The fix is to switch both reads to card and keep the loop, the 1-based offset and the toBuilder/clearNumItems/addAllNumItems rebuild as they are. A card with no numbers gives an empty loop and an empty numItems list, the same as before.

Other things need to change with it. GameInfo has to declare sin_game_Win, and the new syncId, for this code to compile. PlayerInfoChangeAction's ranking writes move to explicit setRanking calls. A test should sync a card that has no numItems and check three things: one NumItem per number, in order; the marked flag set only at positions listed in markedPositionList, counting from 1; and sin_game_Win becoming true.